The JSON-parsing helper in android.support.v4 is named `aak`. Its confirm-dialog method on `abd` is called `a`. Neither name says what it does, so every call site in SystemNewUtil, the web-view host, registration, password recovery and payment screens reads poorly. Give the JSON helper class and the gravity-taking confirm dialog method descriptive names everywhere they are used, with no change in behaviour.

Right now SystemNewUtil parses the logout response with `aak.a(...)`, and the other activities do the same with `aak.a(...)`. It shows the new-version prompt with `abd.a(activity, str, 3, listener)`. Elsewhere the same method gets 17 for the location-permission prompt. That third argument looks like a gravity value, and the method builds a confirm dialog. Readers can't tell any of this from the names. I'm renaming the class `aak` to `JsonHelper` and the method `abd.a` to `showConfirmWithGravity`. Each import and call moves to the new name. The JSON parse method itself stays `a` for now to keep this rename narrow. `abd` also keeps its name.

Since this is a pure rename, the risk is a missed reference rather than a change in behaviour. `abd` probably has other overloads named `a`. I have to rename only the four-argument (Activity/context, String, int, listener) one and leave the rest alone. I still need to search the whole project for other users of `aak` and of that overload. After the change the project should compile with no leftover references. The login, logout and version-check flows should behave exactly as before, including the null check in the logout callback.